Code reaches the application-wide singleton through several static fields on Application: current, workspace and main. These all point at the same running application, and the naming is inconsistent. Every caller, including the licence download action, should use one consistently named accessor. That makes the code easier to read and keeps callers from drifting apart.

Right now LicenseDownloadAction.run uses Application.current three times. It reads the user name from the session, gets the licence file target when it copies a downloaded file, and reloads the session when no file comes back. Other classes do the same job through Application.workspace or Application.main. TfsExportAction, DisconnectAction and UsernoteAccountService each pick a different one. The cause is simply that the static entry point has several names. I'm settling on Application.instance and switching every caller to it, rather than keeping aliases, because aliases would let the split carry on.

In this file only the receiver changes. getSession, getUserName, getLicenses, reload and the copy flags all stay as they are, so behaviour should be identical. Where a caller went through workspace.getProjectManager, it moves to EVCProjectManagerModel.getEvcProjectManagerModel. Any remaining references elsewhere still need a look. A test should check that the download action still copies the file to the session's licence path and that it reloads the session when no file is returned.